Redemption transactions are saved and read back per account, but the history screen loads them one page at a time. Rows fetched for one page end up mixed with every other page of that account, so the list shown after a page loads is not that page's transactions. When a response page arrives, its transactions should be stored under that page and the emitted display list should hold only that page's stored transactions. The existing rules for empty input, dropped entries and defaulted fields should stay as they are.

Today RedemptionTransactionSaver takes an accountId. It filters the response list, dropping nulls and any entry missing id, value, created date, brand name or brand description, and turns a missing URL or missing instructions into empty strings. It stamps each entity with the accountId, inserts the list through insertRedemptionTransactionData, and then emits getSortedTransactionByAccountId(accountId) mapped by RedemptionTransactionDisplayMapper. Because the read is keyed by account, a paged caller gets every stored row for the account, not the page it just fetched. That key is the cause, so it has to change everywhere it appears.

I could keep accountId and filter the read-back list by page in memory, but the emitted list is deliberately read from the DAO rather than built from the input. Keying both the insert and the read on the page keeps that contract and leaves the query to the database. So the constructor takes a pageNumber, each entity is built with pageNumber, the write goes through the DAO's insertAll, and the read uses getTransactionsByPage(pageNumber). insertAll probably takes an ArrayList, as the invite DAOs now do, so I copy the mapped list into one. The entity, the DAO and every caller that constructs the saver still need a look so they pass a page number instead of an account id. Whether the page query keeps the old sort order also needs checking.

The edge cases stay as they are. An empty input still returns an empty list without touching the database. A non-empty input whose entries are all dropped still inserts an empty list and reads the page back. Tests should check that rows saved under one page never appear when another page is read, that the insert completes before the read starts, and that the empty-input path does not call the DAO at all.